The app's Kotlin sources still live under the old `pacs.app.hhmedic.com` package namespace. We want the TRTC video-call code, including its view-model layer, moved to the `pacs.app.galmenix.com` namespace so that package names match the new product identity and build consistently.

This view-model file declares itself in `pacs.app.hhmedic.com.avchat.trtc.viewmodel`. It imports `Render` from the trtc base package and `FrameVideoContainer` from the trtc widget package, both under the old prefix. It holds one local and three remote TXCloudVideoView instances. The rename is mechanical. I change the package declaration and the two project imports to the `galmenix` prefix. The Tencent and Android imports stay as they are, and so does the class body. A partial rename would break compilation because the other files move together. `TrtcChatAct`, for example, now imports `ChatViewModel` and `OnCallListener` from the `galmenix` viewmodel package.

I don't rename the HH-prefixed class names. Only package paths move, which keeps the change small. Beyond the sources, I still need to check the manifest, the generated binding and `R` package, any Gradle namespace or applicationId, and ProGuard rules or reflective lookups that use fully qualified names. The check that matters is a clean build of the whole project with no leftover `hhmedic` references.